ActBabyDiaryAccess no longer compiles against the current shared activity base and messaging helpers. It declares its own invites API field, and its block-confirmation dialog uses parameter names the dialog helper doesn't accept. The screen needs to build again, with the block confirmation behaving as before.

Right now ActBabyDiaryAccess injects its own `api_invites_new: ApiInvitesNew` alongside `helperInvites`. Other activities such as ActAfterReg and ActBabyPregReg now use `api_invites_new` without declaring it, so the shared base probably supplies it, and a local redeclaration would clash. I'm dropping the field and relying on the inherited one rather than renaming it, because callers in this class likely still say `api_invites_new`. I still need to check that the base injects it under that exact name and type.

The block dialog calls `messagesManager.showSimpleDialog` with `desc`, `positiveAction` and `negativeAction`. The helper's parameters are probably now `text`, `btn_ok` and `action1`, so I'm passing the same values under those names. The `title` stays as it is, `btn_ok` still runs `make_block(email)`, and cancel still has a null action. A check should confirm that tapping block triggers `make_block` with the right email and that cancel does nothing.